Several listener callbacks in the question sheet activity use meaningless parameter names. The mode toggle's checked-change handler takes an int called `i`, and three settings-dialog callbacks, for answer-next-question, show-skill-on-error and answer sound, take a boolean called `b`. A reader has to look up the interface to learn what these values mean. The wanted outcome is descriptive parameter names throughout, with behaviour left exactly as it is, so the handlers read clearly and are easier to maintain.

The `checkedChangeListener` RadioGroup listener switches on its second parameter, which is named `i`. That value is the id of the checked button, and it is compared against ids such as `R.id.answer_radiobutton`. In the dialog callback object, `onAnswerNexQuestionCheckedChanged`, `onAnswerErrorShowSkillCheckedChanged` and `onAnswerSoundSwitchcompatCheckedChanged` each receive a boolean `b`. Each writes it through `AppConfig.getInstance().saveData` under "AnswerNextQuestion", "AnswerErrorShowSkill" or "EnableAnswerSound". The names hide meaning: `i` is the checked id and `b` is the new checked state.

I'll rename `i` to `checkedId` and each `b` to `isChecked`, and update their single uses in the `switch` and the `saveData` calls. These names follow the usual Android listener conventions, so they read naturally next to the framework interfaces. Parameter names in Java are local to the method, so nothing outside these bodies refers to them. Callers of the dialog interface and the interface declaration itself need no change, because an overriding method may use different parameter names.

This is a pure rename, so the preference keys, the values saved and the switch cases stay identical. I'll leave the odd spellings in the method names, "Nex" and "Switchcompat", alone, because they come from the interface and renaming them would reach beyond this file. No new test is needed. The existing behaviour of saving the three toggles and switching on the checked radio button should still hold, and a compile check confirms every reference was updated.